The shared binding adapter's view holder does not compile: the component it uses to build a row binding has a different type from the one the rest of the app provides. Row views without a binding should still get one, built with data binding's default component.

BindingViewHolder first reuses any binding already attached to the view through DataBindingUtil.getBinding. If there is none, it builds one from the layout tag. The component for that build comes from BindingUtil.defaultComponent, but the local is declared as BindingComponent. The new BindingUtil exposes the field as androidx's DataBindingComponent, filled from DataBindingUtil.getDefaultComponent(), so the declaration no longer matches. I am widening the local to DataBindingComponent, the library interface, and importing it. I prefer that to a cast or to depending on a narrower component type. It keeps the holder tied only to what DataBindingUtil hands out.

getDefaultComponent() can probably return null if no default was ever set. The code that consumes the component further down needs a look to confirm it accepts null. BindingUtil also points at LayoutDataBinderMapper, so that class has to exist and map the app's layouts. A test should check two things. A view with an attached binding must keep that same binding. A bare row view must come out bound from its layout tag.